The Compose renderer classes, ViewModelRenderer among them, are typed against a project-local family of function interfaces (functions.Function2, functions.Callback) instead of Kotlin's standard function types. Lambdas passed from Kotlin code therefore do not match these types without adapters. ViewModelRenderer and its siblings should accept and expose the standard Kotlin function types directly.

ViewModelRenderer extends lambdas.AbstractLambda, implements functions.Function2, and stores its click handler as functions.Callback. Its constructor captures the view model, onClick, the changed and default flag words, and a variant. renderContent then switches on that variant. Kotlin call sites hand over kotlin.jvm.functions types, so the local interfaces do not fit them. I am changing the declared interface to kotlin.jvm.functions.Function2. I am also retyping the onClick field, the constructor parameter and the local copy in renderContent to kotlin.jvm.functions.Function0. A no-argument callback maps naturally onto Function0, just as one-argument callbacks elsewhere map onto Function1.

I could wrap the Kotlin lambdas in adapters that implement Callback. That would leave two parallel function hierarchies in place, so I prefer to retype the renderers. The same retyping applies to IconSwitchRenderer, ToggleRenderer, SliderRenderer, ProgressRingRenderer, AlbumDetailScreenContent and ViewModelLaunchCoroutine. Every constructor caller and every place that invokes onClick also needs a look so that its types line up. Whatever the variant switch passes onClick into must accept a Function0 as well. A test should construct ViewModelRenderer with a Kotlin lambda and render each variant. It should confirm that the click handler is forwarded and invoked unchanged.